The Wear OS membership settings screen still makes its server calls through the older shared billing helper, with that helper's own request and response models and a Wear OS flag. The app now keeps watch server calls in WatchNetworkManager, built on the same base as the other network managers. This screen should use that watch network layer for both the membership info lookup and purchase token verification, so watch traffic goes through one place. No progress dialog should appear on the watch, and success, failure and error handling should stay the same.

Today WearOSMembershipSettingProvider holds a BillingHelper as billingManager. It builds a MembershipInfoRequest from the activity for the membership lookup. It calls verifyToken with isWearOS = true, and its success handler receives a VerifyPurchaseResponse. The Play Billing side (BillingManager as membershipHelper) is separate and stays as it is. The problem is that the server half lives outside the watch network layer. WatchNetworkManager can already verify a purchase token through a Callback of ApiResponse. It has no membership info call yet, so I am adding one to it that takes UserAuthInfo and returns ResMembershipInfo, rather than keeping the old helper around for that single call.

In the provider I am swapping billingManager to WatchNetworkManager and building the request as UserAuthInfo(activity). I am calling verifyPurchaseToken with req, callback and showDialog = false. On the watch we never want the blocking dialog, which is the role the isWearOS flag played before. Because the callback is typed on ApiResponse, the onSuccess parameter of verifyPurchase has to become suspend (ApiResponse) -> Unit.

Several things need a look:
- Whatever handleNetwork produces must satisfy Retrofit's Callback for both calls.
- Callers of verifyPurchase must not read fields that only VerifyPurchaseResponse had.
- The membership handlers must consume ResMembershipInfo correctly.
- The reqVerify built just before the call must be the ReqVerifyPurchaseToken type that the manager expects.

A test should pin down three routes: a successful verification reaches onSuccess, a non-success code reaches onFailure with its code, and a transport error reaches onError. It should also confirm that the membership lookup sends UserAuthInfo to the membership endpoint without a dialog.